The PNR prompt's OK handler in VcTravel uses the opaque local names x1 and y for the typed text and the cleaned-up booking reference. This makes the logic hard to read. Rename them so the handler says what each value holds, with no change in behavior.

In the positive-button handler, the text from the input field is upper-cased with Locale.US and stored in x1. Its spaces are stripped into y. If y is exactly six characters, it goes into Global.gblSharesCityCode and subGroupAction is called with Global.Command.SharesPNRHistory. Any other length just closes the dialog, as the comment says. The names x1 and y say nothing about their contents, so a reader has to trace the expressions to learn that one is the raw entry and the other is the PNR that gets checked and passed on.

I am renaming them to entered and pnr. Both are locals inside the lambda, so nothing outside needs to change. The expressions, the length check, the assignment and the navigation call stay as they are. The global is still called gblSharesCityCode even though it holds a PNR here. That name is probably used elsewhere, so I am leaving it alone. A test should confirm that a six-character entry with spaces still navigates and that other lengths still do nothing.